Real-name authentication in the C1 driving auth model sends a hard-coded method name, "userapprovev188.getuserocrinfov188", instead of the one the API interface defines. The request should carry the method name the API declares, so the two cannot quietly drift apart.

Right now realAuth builds its params by passing the literal "userapprovev188.getuserocrinfov188" to getParams, and then posts through mApiService.realAuth. The comment even says this is deliberate and that it is not CarIdC1DrivingAuthApi.REAL_AUTH. That leaves the method name in the body disconnected from the endpoint the interface describes. If REAL_AUTH is the value the backend expects for this call, the literal is probably a stale or wrong identifier. I want the params to use CarIdC1DrivingAuthApi.REAL_AUTH.

The fix is to reference the constant rather than patch the string. Patching the string would keep the duplication. The POST path still comes from realAuth, so only the method-name field changes. I'll update the comment to match. I still need to check what REAL_AUTH actually holds, and whether the backend accepts it as the method name. A test should assert that the mParam built for realAuth carries REAL_AUTH's value.